In the discovery list, ad items sometimes show a city label, a city icon and a constellation label that belong to person entries, probably left over when a recycled row is reused. The adapter can also crash when an item's data type is null. Ad rows should look clean, and a null type should not crash the list.

In convert, the adapter checks item.getDataType().equals("0") to tell person data from ads. If getDataType() returns null, that call throws. Flipping the comparison to "0".equals(item.getDataType()) handles null cleanly. A null type then falls into the other branch, which is probably the ad branch, and it still needs a look whether that is the right place for it. The ad branch already hides nineGrid, tv_info and tv_distance, but it never touches tv_city, img_city or tv_constellation. Because BaseQuickAdapter recycles view holders, a row that last showed a person keeps those three views visible when it is rebound as an ad.

The fix is to hide those three views with setGone in the ad branch, the same way the other person-only views are hidden there. It also needs checking whether the person branch explicitly makes these views visible again when a holder goes back from ad to person. If it does not, the holder stays hidden. A test should scroll a list that mixes both types and check that ad rows never show city or constellation and person rows keep them. A second test should check that an item with a null type binds without throwing.